The form field model lives in scattered packages: app.formmodel, app.forms.model and app.forms, with the change dispatcher under app.refresh. The accessors are named inconsistently as well: getProperty, getEntry, find versus get, and getName versus getId. Field items should use one consolidated model package with a single, uniform accessor vocabulary. That way the items and the binding code agree on the same types and stop drifting apart.

AbstractFormItem imports FormField and PropertyEvent from app.formmodel and ChangeDispatcher from app.refresh. It binds annotations against field.getDescriptor() and reads and writes the stored value through getProperties().getProperty(Property.VALUE). Sibling items and the binding code import the same concepts from other packages and use other lookup names, such as find and getEntry. The root cause is that the model is being unified under app.model and the dispatcher under app.dispatch, with the property lookup collapsed to get(Property) and the annotation input renamed to getParameters(). This class has to follow: it needs the new imports, getParameters() passed to AnnotationBinder.bind, and get(Property.VALUE) in both getStoredValue and storeValue. I keep this a rename-only pass rather than adding compatibility aliases, because aliases would preserve exactly the vocabulary split we want to remove.

The behaviour should stay as it is. Field and formContext are still assigned before binding. storeValue still writes storage without dispatching any event. getStoredValue keeps its unchecked cast to VALUE_TYPE. One subtlety: if the VALUE entry ends up being a CalculatedValue, reading it re-evaluates its formula and may bump its version. getStoredValue therefore isn't strictly side-effect-free, although that would be a property of the model rather than of this class. I still need to check that getParameters() returns the type AnnotationBinder.bind expects. A test should store a value, read it back through getStoredValue, and confirm that no listener fires on storeValue.